The shared click listener in app.forum.ui, MultiActionClickListener, pulls in the progress screens. It imports ProgressDetailsFragment, ProgressCheckIn and ProgressDetailsFragmentDirections for its "reply to coach from a check-in" kind. The observer in checkin, ResultObserver, has the same coupling through its progress cases. As a result, the forum, today, program and check-in code cannot build without the progress screens. The progress behaviour should live apart from these shared classes so the other parts build on their own. Behaviour for users must not change.

MultiActionClickListener is one class that switches on a `kind` field. Each constructor stores a `target` and a `payload`, and `onClick` casts them back according to `kind`. Kind 9 is the only one tied to progress. It is built from a ProgressDetailsFragment and a ProgressCheckIn. On click it reads `checkInId` from the fragment's navigation args rather than from the clicked check-in. It treats a null `getCanReplyWithPhotos()` as false. It then navigates with ActionProgressDetailsToReplyCoach. Because of that one case, the whole listener imports three progress types, and anything that uses the listener for challenges, days or articles drags the progress screens along.

I want to move kind 9 into its own listener class in the same package. It gets the same constructor shape and an `onClick` body copied exactly. The shared class then loses the ProgressDetailsFragment/ProgressCheckIn constructor, the `case 9` branch, and the three progress imports. I am keeping the `kind`/`target`/`payload` layout and the `kind = 9` value in the new class even though it has only one case. That way the body is a straight copy and reviewing it is trivial. The other option is to keep one class and use reflection or an interface to hide the progress types. That adds indirection for no gain; a separate class is the plain way to cut the dependency.

ResultObserver in checkin needs the same treatment. Its type 2 case reloads the details view model when true arrives, and type 3 adds a photo Uri to the reply fragment. Both move to a sibling progress observer. The CollectionsKt import goes with them, since only type 3 used `listOf`. The remaining case 1 still removes "PHOTO_URL" after `setPhoto`.

I must keep the edge behaviour exactly. In the observer's type 2, a null Boolean still throws on unboxing. When `progressId` is null the reload is skipped, but "MESSAGE_SENT" is still removed. In the listener, the null-to-false rule for photo replies and the use of the args' `checkInId` stay as they are. Both intrinsic checks, `e_2.g` on "this$0" and "$checkIn", also stay.

Every place that constructed `new MultiActionClickListener(fragment, checkIn)` or the two progress `ResultObserver` constructors must switch to the new classes. Those are probably in ProgressDetailsFragment and ProgressReplyCoachFragment, and they still need a look; otherwise the build breaks on the missing constructors. The `Objects` import in MultiActionClickListener may still be needed by other cases, so I will check before dropping it.

A test should click the new listener with a check-in whose `canReplyWithPhotos` is null. It should assert that navigation uses false and the args' `checkInId`. For the observer, it should assert that type 2 removes the key even with a null `progressId`, and that type 3 ignores a null Uri.